Google Play Games sign-in in the SDK does not work reliably: the Play Games SDK is never set up when the app starts, so later login calls may find it uninitialized. It needs to be ready from application startup, without host apps having to do anything extra.

BaseApplication.onCreate currently stores mContext, registers BaseLifecycleCallbacks and starts GoogleIabOrdersHandler, but nothing prepares the Google Play Games SDK. That SDK expects initialization with the Application context before any sign-in call. Without that step, the first Play Games login probably fails or behaves unpredictably, depending on whether some activity happened to set it up first. Doing it once in the Application's onCreate is the natural place. Putting it inside a login activity would be too late and would mean repeating it.

I want the setup to sit behind a singleton, PlayGamesSdkMessager, in the googlelogin package, with an initialize(Context) method, so the login code and the Application share one owner of that state. I call it right after registering the lifecycle callbacks, before the orders handler starts. It should not throw if Play services are missing, or app startup breaks. initialize should probably also ignore repeat calls. A test should check that after Application creation the messager reports itself as initialized, and that calling it twice is harmless.